The player's accessors are being renamed across the codebase, and this coroutine still reads the playback state through the old `currentState()` call on `TvpPlayer`. It needs to use the player's renamed state accessor so the code keeps compiling and behaves the same as before.

In `AdvancePlaybackCoroutine`, the player's `VideoState` is read twice from a cast `TvpPlayer`. The first read takes the current player and pulls `failure` from its state. A missing player or a null state counts as no failure. The second read, on the `appModel.currentPlayer()` branch, takes the state so that it can read `source` and `failure` when retry is not blocked. Both reads call `currentState()`. The player is moving to new method names (`state()`, `position()`, `wallClock()`, and `playVod` in place of `play`), so these call sites need to follow. Otherwise they stop compiling once the old name is gone.

I am only swapping the method name. The null checks, the `isRetryBlocked()` guard and the way `currentFailure` is derived all stay as they are. I assume `state()` returns the same `VideoState` the old call returned. I should confirm that in `TvpPlayer`, because another caller assigns `state()` to a `PlayerStatus`. A test should check that the failure and source are still read correctly, and that a null player or state still yields no failure.